The deep link intent builder sets its task flags as raw integers, 268435456 and 32768, and a comment has to explain what they mean. Readers should be able to see from the code itself that the current task is cleared and KitchenStoriesActivity becomes its root.

In DeepLinkNavigationKt the method builds an Intent for KitchenStoriesActivity, puts the "deeplink" extra, and then calls addFlags with 268435456 and 32768. The comment says these are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That mapping only lives in the comment, so a reader has to trust it or look the values up. I'll use the named constants on Intent directly. The comment then only needs to give the intent: the task is cleared and the activity becomes its root. The numeric values stay the same, so behaviour doesn't change. I could merge both into a single addFlags call with an OR, but two calls keep the code close to its present shape.

The same cleanup applies elsewhere. The Coil setup and the messaging service pass raw API levels 28 and 31 to ApiLevelExtension.isApiLevelAtLeast. I'll replace them with Build.VERSION_CODES.P and S, which need a Build import. A test can check that the built intent has both flags set and still carries the "deeplink" extra.